The JSON converter classes name their methods with unclear numeric suffixes, such as toJson2/fromJson2 for attachments and toJson3 or toJson4 elsewhere. Callers have to remember which number belongs to which class. Each converter should expose plain fromJson and toJson methods so the call sites read clearly.

ExposeJsonConverter currently has fromJson2 and toJson2. Both build a Gson with excludeFieldsWithoutExposeAnnotation, so an Attachment field without @Expose is skipped when reading and when writing. The contact and email-folder converters follow the same numbering (toJson3, toJson4). The numbers carry no meaning. The classes already differ by name, so overloading is not an issue, and the static calls stay unambiguous because each is qualified by its class. I'm renaming to fromJson and toJson and keeping every body as it is. The @Expose behaviour and the rule that null or empty input gives null stay unchanged.

Every caller has to change along with this. The email DAO writes three contact columns and one attachment column in several insert and update paths. The account DAO writes and reads folders. Any comment that names the old methods needs updating too, for example the note telling readers to pair the attachment column with the matching fromJson. The attachment readers in the email DAO probably call fromJson2 as well and still need a look. The same goes for any Room TypeConverter registration that refers to these methods. A round-trip test should check that attachments are written and read through the ExposeJsonConverter pair, and that a field without @Expose is still dropped.